Calling addPage on ENInkHuaWeiControl does not add a page today. It replaces the current one, so a multi-page ink document collapses to a single page. Adding a page should append it after the existing pages, leaving the pages already there untouched.

Right now addPage checks that contentView is a HuaWeiParentView and then calls replacePage(item). That swaps out whatever page is shown instead of growing the set, so the method does not do what its name says. The page list appears to live in the adapter that HuaWeiParentView hosts. That adapter is probably a HuaWeiAdapter, which already offers addItem. So the clean fix is to fetch the adapter with getAdapter(), cast it to HuaWeiAdapter, and call addItem(item). I'd rather not add an append method to the parent view, because that would only forward to the adapter.

The cast assumes the view is always backed by a HuaWeiAdapter. I still need to check where the adapter is set, and whether addItem notifies the view so it refreshes. replacePage stays as it is for any callers that really mean replace. A test should call addPage twice and check that the adapter then holds both items in order, with the first page kept.